The parameter and field names in the discern screens no longer match what the values are. For example, the view contract declares showWarning(String image) but receives an identifier for sharing, and showResults calls its arguments name, duration and bitmap even though they are a result list, a record id and an image. The second discern fragment stores these values under names like shareUrl, location and fromAlbumPath, and showCount's argument is really a request code. Readers keep misreading the data flow into sharing and correction. Names across the contract and both fragments should say what each value is, with behaviour unchanged.

The discern view contract carries values from the presenter into the fragments, but its parameter names describe other things. showWarning takes "image" and showResults takes (name, duration, bitmap). showTip takes "tagIds", showCount takes "count", and showDetail takes (name, tags). In DiscernFragmentV2, showWarning stores its argument in a field called shareUrl, and onShareClicked passes that field as the third argument of ShareInfo. showResults stores its third argument in a field called location, which goJiuCuo later hands to DialogUtils.showCorrectionDialog as the final argument. showDetail stores its arguments in fromAlbumPath and savedPath. showCount passes its int straight to forResult, so it is a request code, not a count. None of these names survive a careful read, and that is the whole problem. The logic works. It just reads as if it does something else.

The fix is a pure rename. In the contract, the showWarning argument becomes uuid, showResults becomes (results, recordId, image), showDetail becomes (cropPath, srcPath), showTip becomes path, and showCount becomes requestCode. The presenter-side names get the same treatment. I thought about changing types or restructuring the calls, for example splitting what showResults carries. That would change behaviour and callers, though, and the real need is only that names reflect content. So I keep every signature's types and order exactly as they are.

In DiscernFragmentV2, shareUrl becomes shareUuid, since nothing suggests it ever held a URL. location becomes resultImage, because the contract now calls that argument an image. fromAlbumPath becomes cropPath to match showDetail's first argument, and savedPath keeps its name but is assigned from srcPath. count becomes requestCode in showCount and in the forResult call. showResults keeps its guard order unchanged, and only its assignment changes: this.resultImage = resultImage. DiscernFragment needs the matching changes. Its shareAuthor field becomes shareUuid, and the arguments of showImage, showTip, showDetail and showCount are renamed, including every use inside those methods, such as picturePath = path, the Glide load and loadPicture.

The main risk in a rename is a stray reference to the old field name somewhere I did not touch. fromAlbumPath, location and shareUrl may be read elsewhere in DiscernFragmentV2 beyond the methods I am editing, so I still need to grep the class for each old name before I'm done. The compiler will catch a missed field reference. It will not catch a local variable or parameter that shadows a renamed field and silently keeps the old meaning, so I'll check for shadowing too. recordId is still parsed with Long.parseLong in goJiuCuo, and I leave that as it is.

Since behaviour must not change, a test should pin the data flow rather than the names. The value given to showWarning should arrive as the third ShareInfo argument when sharing. The third argument of showResults should reach showCorrectionDialog. The int given to showCount should be the request code used for the picker result. Beyond that, a clean compile of both fragments against the renamed contract is the real check.